The Dagger factory classes, starting with DatabaseManager_Factory, currently implement and accept an unclear type, a_2, instead of Dagger's own factory and provider types. Because of this, the factories don't read as ordinary Dagger factories. They are hard to check against the Dagger runtime, and they tie the injection graph to an opaque interface. Each factory should instead declare itself as a factory of the type it builds, and its constructor and create method should take standard providers.

Right now DatabaseManager_Factory implements a_2 and stores its three dependencies, savedInstrumentsDaoProvider, eventDaoProvider and signalDaoProvider, as a_2 fields. It takes them as a_2 in both the constructor and the static create method. The name says nothing about the contract. I can only infer from how it is used that a_2 behaves like a provider with get(). Sibling factories such as EditEventDialog_Factory, NotificationManager_Factory and TopBrokersPresenter_Factory follow the same pattern, so I am moving them all to dagger.internal.Factory and javax.inject.Provider together rather than fixing one file alone. Here I make the class implement Factory<DatabaseManager> and type the three fields and parameters as Provider. I keep the raw Provider rather than a parameterized one, which matches the casts the sibling get() methods already do, for example casting presenterProvider.get() to EditEventPresenter. That keeps get() and newInstance in this class untouched.

One edge case: any caller that builds these factories still passing a_2 instances will no longer compile unless those objects are Providers. So the component or module code that calls create probably needs a look. After the switch, it is also worth checking whether a_2 is still referenced anywhere. A test should confirm that DatabaseManager_Factory.create with three providers returns a factory whose get() yields a DatabaseManager built from the supplied DAOs.